Debug output has two faults. When a message starts with the thread name, the thread name still gets prepended, so it appears twice. Also, outBytes silently drops its string argument, so byte dumps show no label. Both should produce clean, labelled output.

In out(), the thread name is skipped only when message.indexOf(threadName) is greater than zero. A message that begins with the thread name returns index 0, so the thread name gets added anyway and the line shows it twice. The check should treat any match, including position 0, as already present: indexOf(...) >= 0. A missing name still returns -1 and is still prepended, so that case is unchanged. In outBytes(cat, b, sp), the javadoc even says the string argument is unused; the bytes print with no context. I'll call out(cat, sp) first, then out(cat, b), and update the javadoc to match.

The same two faults exist in a sibling debug class, which compares the principal against the thread string and has the same outBytes gap, so it needs the same fixes. Tests should cover three cases. A message starting with the thread name should print the name only once. A message without the name should still get it prepended. outBytes should emit its label line before the byte dump.